When an NPC dialog is opened a second time, it still shows the text that was built the first time it ran. If the player's level changes, the level-gate message and the normal description never swap. Each new dialog should reflect the player's current level and mode.

In showNextLine, the text is split on ">" only while lines is null, and the result is cached for good. Whether to show the skillLevelInsufficientMessage or the description is decided by mode, WorldScreen.player.level against requiredLevel, and type. That decision is therefore frozen at the first call. A player who was below the level and has since reached it keeps seeing the gate message, and the reverse case is stuck the same way. Dropping the cache would fix it, but it would re-split the text on every line, and rebuilding partway through a dialog could change which lines are being stepped through.

I'll rebuild the text when lineIndex is 0, meaning a new dialog is starting, and keep the cached array for the later lines. I still need to check how lineIndex is reset elsewhere, so that it really is 0 at the start of each dialog and only then. A test should level a player past requiredLevel between two openings and expect the description the second time. It should also confirm the lines stay stable partway through one dialog.